The scaling helper class is harder to read than it needs to be. Parameters called x and y actually mean a width or height, the view's background drawable is held in a variable named body, and several methods store a value in a temporary only to return or assign it on the next line. Some divisions also carry casts that do nothing. I want the class tidied so each method reads plainly and says what it measures. Every result must stay exactly the same, because layouts across the app depend on these numbers.

The class turns sizes designed for an 800 by 480 landscape reference into sizes for the current screen. scaleWidth and scaleHeight multiply by getWidthRatio or getHeightRatio and truncate to int. scaleDpWidth and scaleDpHeight also undo the density factor: they multiply by 1.5 over the display density, then by screen width over 800 or screen height over 480. getBackgroundWidth and getBackgroundHeight return -1 when the view has no background, and otherwise the dp-scaled intrinsic size. The layout-param helpers scale params.width or params.height when it is zero or more, and otherwise fall back to the measured size. The margin helper scales left and right margins by the width ratio and top and bottom margins by the height ratio.

None of this is wrong. The trouble is readability. The parameters named x and y suggest coordinates, but every caller passes a width or a height, and the comments talk about sizes. The drawable variable named body hides the fact that it is the view's background. Several methods assign to a local such as scaledWidth, leftMargin or intrinsicWidth and then use it once on the next line, which adds noise without adding meaning.

My plan is to rename the parameters to width and height, rename body to background, and inline the single-use temporaries. I will call getIntrinsicWidth and getIntrinsicHeight directly inside the scaleDp call, return the ternary directly, and write each margin straight back into params. I also considered adding named constants for 800, 480 and 1.5. I am leaving that out for now: it touches more lines, and the existing comments already explain the reference resolution. The goal here is a cleanup that changes no behaviour.

The cast cleanup needs the most care, because a careless edit there could turn float division into integer division. In getWidthRatio I keep the cast on getScreenWidth(context) and drop only the cast on 800. The left operand is still a float, so the division stays in floating point. In getHeightRatio I drop the cast on getScreenHeight(context) but keep the divisor as 480.0f, so int divided by float is still float. The (int) truncation in every scale method stays where it is, so rounding behaviour does not change. The order of multiplication in the dp methods also stays the same, so float rounding cannot drift.

Other parts to keep in mind are the -1 sentinel and the fall-back rules. The null check on the background still guards the call. The params.width >= 0 and params.height >= 0 tests still send negative special values like match-parent and wrap-content to the measured size. The margin helper still reads each margin before overwriting that same field. Because only method bodies and parameter names change, and all signatures keep their types and order, callers across the project should need no edits. A quick search is still worth doing to confirm nothing refers to these parameters by name in documentation.

A test should pin down the values the comments promise. scaleWidth of 100 on a 1280-wide screen gives 160. Width and height ratios on 1280 by 720 are 1.6 and 1.5. A 200-wide background at density 2.0 on a 1280-wide screen gives 240. A view with no background returns -1. It should also check that a negative layout param falls back to the measured size, and that margins scale by the correct axis ratio. Running these before and after the cleanup shows it is behaviour-neutral.